The project carries its own small helper classes for reading and writing a file as text, stripping a suffix from a string, taking the first element of a list and joining strings. Several of these duplicate what the Kotlin standard library, already available to the app, provides. I want the drive-saving task, the tracker service, the widget updater and the tests to use the standard library for these everyday operations. Behaviour should stay the same: files are read and written as UTF-8, and a failed save is still logged.

Today UploadTask.run strips ".part" from the part file's name with Strings.removeSuffix. It reads the optional .meta file through FileText.read and writes the finished drive JSON through FileText.write. The catch clause covers exactly IOException and JSONException and turns either one into a "could not save drive" log line. After that, done still runs. The same helpers show up in TrackerService, WidgetUpdater and the tests, so the task is to swap them everywhere.

The direct replacements are StringsKt.removeSuffix and FilesKt.readText and writeText, with StandardCharsets.UTF_8 passed explicitly so the encoding is written out at each call site rather than left to a default. In TrackerService, Lists.first becomes CollectionsKt.firstOrNull, which also drops the cast, and Formats.concat becomes plain string concatenation. The awkward part is the catch. Kotlin functions declare no checked exceptions, so javac would reject a multi-catch naming IOException when nothing in the try body declares it. Listing JSONException alone would let I/O failures escape the runnable, which would skip the log line and the done callback. So I catch Exception and leave a comment saying why. That is broader, since it now also catches runtime errors, but logging those instead of crashing a background save seems acceptable.

Every file that imports FileText, Strings, Lists or Formats has to move over, including the tests. Whether the helper classes themselves can then go still needs a check for remaining callers. The existing tests are the pin: a part plus meta file resumed and saved, the "recording was interrupted" reason, and the log text. A save that fails on an unreadable meta file should still log the failure and still run done.